The ObdeMex request screen's picker callbacks, such as the standard-remark callback, read the activity's view model through `requestViewModel`. The activity and its helper classes are being aligned on `viewModel`. These callbacks should follow, so the screen builds and the remark selection still updates the request state.

Today `RemarkCallback.invoke` puts the chosen `ServerModel`'s name into the standard-remark text field. It reads `this.activity.requestViewModel` and throws an uninitialized-property error naming "viewModel" if that is null. It then sets `standardRemark` and calls `updateSubmitEnabled`, and later reads the same field a second time into `currentViewModel`. The field is being consolidated under the name `viewModel` on `ObdeMexRequestActivity`, and the error message already uses that name. Any reader still on the old name will break.

I only change the two reads to `activity.viewModel` and keep the null checks and the assignment logic as they are. The remark behaviour itself does not change. The same rename has to land in the other picker callbacks, the touch, click, UI and state listeners, and the activity's declaration. In the touch listener, `selectedTyreType` also becomes `tyreType`, and in the UI listener the date fields switch to getters. A test should check that picking a remark fills the field, sets `standardRemark` and refreshes the submit-enabled state.